Scene frames can show the wrong picture. When a bitmap that has been evicted from the scene's memory cache is reused to decode a new image, the next image loaded may be decoded into that same bitmap and overwrite the frame it is supposed to hold. This also happens on the drawFrame path, which decodes without a bounds pass first. A final-frame hold that is played in short steps should also end at the right call. Frames must keep their own pixels.

In SceneFrames, getScaledImage can decode into a bitmap that was dropped from mMemoryCache, which saves memory. The fault is probably that the bitmap stays in the reuse pool, or stays set on the stored decode options, after it has been handed out. The next call, whether getScaledImage or getBitmapUsingPreviousSettings, then picks the same bitmap again and paints over the image it now holds. I want a bitmap to leave the pool as soon as it is taken for a decode, on both paths. Clearing it on one path only would leave the previous-settings route still reusing the old bitmap. I do not want to turn reuse off, because reuse is the point of keeping evicted bitmaps.

The test helper adds a bitmap to the cache, removes it, loads an image and checks with assertSame that the evicted bitmap really came back. I then load a different frame, or call getBitmapUsingPreviousSettings for one, and check that the reused bitmap still has the first image's colour at (30, 40). While I am touching frame timing, I also pin the final-frame hold at 30 ms per call. With LOOP_RESTART over frames 0 to 2 and a 200 ms hold, the sequence should be "AAABBBCCCCCCCCCA", so a coarse step size cannot end the hold early or late.